The lyrics style lookup in the player settings section declares its iterator and current-match variable with the wrong element type. STYLE_OPTIONS holds plain string/integer pairs, not TimedLines, so this code doesn't type-check against it. The section needs to compile and keep finding the selected style correctly.

SettingsContent finds the current lyrics style with a linear search over LyricsTheme.INSTANCE.getSTYLE_OPTIONS(). It takes the first entry whose first value equals the current style, and leaves timedLines null if nothing matches. The iterator and result are typed as TimedLines<String, Integer>. STYLE_OPTIONS is a list of kotlin.Pair<String, Integer>, so the types are wrong. The fix is to declare both as kotlin.Pair<String, Integer>, fully qualified to avoid clashing with any local Pair type. I'm keeping the variable name so the rest of the loop and the null fallback stay the same.

This is part of a wider typing cleanup. The SettingsContent call site in SettingsScreenKt casts its state arguments to StateValue, except lyricsScaleState. The log entry's level becomes LogLevel, and renderEntry takes a ThemePreset. The accessors used later on the match, such as the first and second value, probably need a look to confirm they are Pair's. A test should pin down three things: a known style resolves to its integer, an unknown style leaves the result null, and duplicates resolve to the first match.